When RainfallCompDAO.read hits a SQL error, the JDBC statement it opened is never closed. Repeated failures can leave database statements open until the connection runs out of resources. On a SQL error, read should release its statement and still report the original error.

Right now read declares its Statement inside the try block, so the SQLException catch cannot reach it. That handler only rolls back and throws a DataAccessException built from the message, SQL state and error code, and the statement stays open. The fix is to declare st before the try, initialised to null, and assign it from createStatement inside. The catch can then close it before calling rollback().

The null check matters because createStatement itself can throw, and then st is never assigned. Any SQLException from close() gets swallowed so it does not hide the error that is actually being reported, and the thrown DataAccessException text stays as it is. I am only changing the SQLException path. Whether the success path and the NoDataFoundException path close st still needs a separate look. A test should make executeQuery throw and check that the statement is closed, rollback runs, and the exception message is unchanged. It should also make createStatement fail and check that no NullPointerException comes out of the handler.